The Apple makernote descriptor is built on a local base class and local directory types instead of the metadata library's TagDescriptor and Directory. As a result, tag 10 ("HDR Image"/"Original Image") isn't described through the library's standard description path. It should plug into the library directly so lookups behave consistently.

Right now getSDCardDir extends setShownCount over getSDCardApplicationDir. It overrides getTextOff, returning custom text only for tag 10 via read(10, 3, "HDR Image", "Original Image") and deferring to super for everything else. AppleMakernoteDirectory is moving to com.drew.metadata.Directory and will construct this class as its descriptor. So the descriptor must become a TagDescriptor<AppleMakernoteDirectory>, take that directory in its constructor, and override getDescription. The indexed lookup becomes getIndexedDescription with the same tag, base 3 and two labels. I keep the class name instead of introducing a new descriptor type, because the directory will reference o.getSDCardDir by name. The PrintIM descriptor, exists, gets the same treatment.

Behaviour should not change. Tag 10 still maps with offset 3, so probably value 3 means "HDR Image" and 4 means "Original Image". Other tags still fall through to the base class. A test should set tag 10 to 3 and to 4 and check both labels. It should also check that an out-of-range value for tag 10 gives an "Unknown" label and that a non-10 tag gives the base description.